The path chooser dialog code is hard to follow because its local names do not match what they do. A flag called `cancelable`, with a comment saying deeper levels cannot be dismissed by back or outside touch, really only decides whether the header icon animates. The adapter and the chosen-path string also have short or non-English names. I want the names and the comment to say plainly what the code does, with no change in behaviour, so later readers are not misled about dismissal.

In the method that builds the folder-browsing dialog, a boolean `cancelable` starts as true and becomes false when `FileOps.depth > 1`. Its only use is `builder.withIconAnimation(cancelable)`. The comment above the depth check says the dialog cannot be cancelled below the first level, but nothing near here passes the flag to any cancel setting. The name and the comment describe something the flag does not do. Someone reading it could think deeper dialogs are blocked from dismissal. Or they could "fix" dismissal by changing this flag and get only a static icon.

I'll rename the flag to `animateIcon` and reword the comment to say the header icon is not animated below the first level. Another option is to make the comment true by also passing the flag to a cancelable setting on the builder. That would change how the dialog behaves, though. Whether deeper levels should block back and outside touch is a separate question that needs its own look, and it should not be mixed into a naming cleanup. The compiler will catch any other reference to the old name I miss.

While I'm in the method, I'll rename `fl` to `adapter` and `texto` to `chosenPath` in the positive-button handler. The logic stays exactly as it is: a trailing "/" is still added before `callback.onPathSelected`, and `FileOps.dialog` is still cleared before dismiss. No test should change. The existing behaviour still holds: the icon animates at depth 0 and 1 but not beyond, and the selected path always ends with "/".